When a catalog group's JSON has an explicit null for title, subtitle, attachments or links, the deserialized group ends up with null in those fields. Callers then have to null-check before using them, and missing checks cause crashes. Decoding should instead yield an empty string for the text fields and an empty list for the list fields.

In CatalogGroupAdapter's read loop, each known field number has a branch that reads the value when the token is not null and then continues. Otherwise it falls to an else branch that assigns null and breaks, so the trailing nextNull consumes the JSON null. The result is that title, subtitle, attachments and links become null whenever the payload sends null. I want that else branch to store a neutral default instead: "" for title and subtitle, and Collections.emptyList() for attachments and links. Control flow stays as is, so nextNull still runs only for a real null.

I'm choosing defaults here rather than null-guarding at each use site, because one place fixes every consumer. Collections.emptyList() is immutable, so if any code probably appends to group.links or group.attachments afterward, that needs a look; a fresh ArrayList would avoid that. A test should feed explicit nulls for all four fields and assert the empty values.